When an article is opened, either from the main feed or from the favourites, the headline can end up outside the visible area of the screen once layout settles. The reader then lands partway down the story and has to scroll back up to see which article they opened. Opening an article should always show its title. The article tests should also check this for both entry points, so the problem cannot quietly return.

The article tests check the menu state, the save icon, the ad view, the analytics hit and the gallery drawable. None of them checks whether the title is actually visible after the screen lays out. The bug is probably in layout or scroll behaviour in the article screen itself. A likely cause is the full-text web view or the gallery image taking focus or pushing the scroll position down once content loads. That needs a look in the production code, which I will fix alongside the tests. Checking `newsTitle` for visibility or non-empty text is not enough, because a view can be visible and populated but scrolled off screen.

What I want to pin down is that the title has a real on-screen area. I'll add a small helper that idles the main looper so pending layout and scroll work runs. It then asks `getGlobalVisibleRect` for the view. That returns false when no part of the view is inside the visible window. I'll assert it for `article.newsTitle` in the test that opens an article from the feed, and for `saved.newsTitle` after opening a favourite. That covers both ways in. I need imports for `Rect` and `View`. Idling the looper first matters, because without it the check might pass before the scroll that hides the title has run.